In the phone number validation screen, the listener that handles the keyboard's done action on the six code boxes is named `touchListener`. It has nothing to do with touch events: it is a `TextView.OnEditorActionListener` that confirms the code. The name misleads anyone reading or changing the code, and the comment about the done action repeats the wrong name. The listener's name and the comments that refer to it should say what it actually handles, with no change in behaviour.

At present a `TextView.OnEditorActionListener` stored in `touchListener` is attached with `setOnEditorActionListener` to each of `etOne` through `etSix`. Each box also gets `EditorInfo.IME_ACTION_DONE`, so pressing done in any box reaches this listener, which triggers Confirm. The comment above the `imeOptions` setup says the done action lets `touchListener` confirm from whichever box has focus. The name suggests a touch handler and sits next to focus listeners, so a reader could easily look for touch logic that isn't there. The listener's own doc comment already calls it an editor action listener, so only the name and the setup comment are out of step.

I'm renaming it to `editorActionListener`, which matches the interface it implements and the existing doc comment. I'm not considering splitting it per box or changing how it's wired, because the behaviour is correct and only clarity is wanted. The property is private, so all references should be inside this class: the six `setOnEditorActionListener` calls, the setup comment, and the declaration. A search for any other `touchListener` mentions in this class is still worth doing. There's nothing new to test. Any existing test that presses done on an incomplete code and expects the validation error instead of a request should still pass unchanged.